When a payment started through startPay fails or ends in an unknown (still paying) state, the game gets the callback right away and the user sees nothing from the SDK. We want a result page in front of the user first. The game's callback should arrive only when the user closes that page. This should happen while the pay-result dialog setting is on, and the old direct behaviour should stay when it is off. The page also shows a gift card priced in the virtual currency AHA, so the SDK needs to turn AHA prices into the user's local currency.

Today the anonymous callback wrapper inside startPay reports the outcome with reportPayResult and then calls startPayCallBack directly. onPayFail passes m, with a failure code of 0 reported as 100 but handed to the caller unchanged. onPaying reports -1 and calls onPaying. The caller hears about the result at once, and the user sees nothing that explains a failure or a pending charge. The setting GlobalCache.showPayResultDialog exists to control this kind of page, so I key the new behaviour off it. The caller can turn it off.

I add a small helper, showPayResult, inside the wrapper. It returns false when the flag is off. When the flag is on, it starts PayResultActivity with the activity, the code, the order entity and startPayCallBack, and it returns true. The page then owns delivering the callback when it closes. In onPayFail and onPaying I call the helper after reportPayResult and return early if it took over. This way statistics are still recorded at the moment of the result, not when the page closes. I use an early return rather than wrapping the callback in a delegate object, because the decision is local and the page needs the real callback to forward to.

One edge case matters. The page reads code 0 as success and -1 as paying. A failure arriving with m of 0 or -1 would be shown as the wrong state. So those two failure codes skip the page and go straight to onPayFail as before. For onPaying I pass -1 so the page shows the pending state. The success path stays as it is in this method. I still need to check that PayResultActivity forwards the original code and order exactly once, including when it is closed through back rather than the close button.

The page's gift card is priced in AHA, and the existing path only converts USD. I add a public conversion for virtual prices. Each entry whose virtualCurrency equals Consts.VIRTUAL_CURRENCY_AHA gets usdPrice set to virtualPrice divided by Consts.VIRTUAL_CURRENCY_AHA_RATE, and then the list goes to convertUsdToLocal. Reusing that method keeps country lookup, caching and rounding in one place. Non-AHA entries keep whatever usdPrice they had, and a null list passes through so convertUsdToLocal handles it as it already does. Separately, the DNS helper that init calls is renamed from TestDns to GoogleDns, so the import and the getNetDnsList call follow the rename.

Tests should pin several things. In a StartPay flow where the store page closes with failure 114 and the flag is on, no callback fires until PayResultActivity opens and its close button is clicked. After that exactly "fail 114" with the order arrives. The page itself should show and forward each kind of result. For conversion, a Kenyan MCC with 250 AHA should give 2.5 USD as fromPrice, KE and KES as the target, and 323 as toPrice after rounding up from 322.5 at 129 KES per dollar. The country data should be cached afterwards.